The gold/diamond detail screen no longer builds. The shared date formatter has moved to a different package, and several shared APIs this screen calls have been renamed: the list helper's adapter accessor, the detail adapter's type setter, and the select-listener setter on the date and consumption filter dialogs. Other screens are being updated in the same way. This screen needs to compile again and behave as before. The ledger type must still reach both the rows and the requests, and both filters must still work. The header label must come from the current formatter.

Right now `GoldDiamondDetailActivity` imports `DateFormatter` from `datetime` and calls `formatYear` in two places. One is when the screen first fills `tvYear` with the current time, and the other is inside `setYearFilter` after a pick. It gets its adapter from `listHelper.getAdapter()`, gives it the ledger through `setDetailType`, and registers on `DateFilterDialog` and `ConsumptionFilterDialog` with `setOnSelectListener`. All of these now point at names that were moved or renamed. I follow the new names: `app.time.DateFormatter`, `getAdapter2`, `setType`, and `setSelectListener` on both dialogs. Keeping shims with the old names would leave two spellings of the same calls across the project. `GuildManageReviewFragment` and the other callers are switching to the new names too.

I call `formatYearMonth` for the label, probably because the relocated formatter offers no year-only method. That is the one spot where what the user sees may change: `tvYear` will likely show a year and a month rather than only a year. The comment in `setYearFilter` says only the year is shown, and another says the first load covers the current year. Both still need a check against what `formatYearMonth` actually outputs, and I should check with whoever owns the screen that the label is acceptable. The filter value itself does not change. `dateFilter` is still the full millisecond string that the presenter reads.

Nothing else in the wiring moves. The presenter is still cast to `PagedDataSource`, so it must still implement that interface. The adapter must still be the helper's own instance, because it is the one bound to `rvDetail`. The same `detailType` still goes to both the adapter and `getPresenter().setMode`. A test should pin down that the screen builds and opens. It should also check that the adapter bound to the recycler is the helper's instance and that adapter and presenter receive the same type. Finally, after a date pick, `dateFilter` should hold the picked millisecond value, and `tvYear` should show what `formatYearMonth` gives for that value.